In LocationActivity's onCreate, the ArrayAdapter that feeds the fruits list into the AutoCompleteTextView is held in a variable named `arr`. The name reads like an array rather than an adapter, which makes the setup harder to follow. I want the name to say what it holds, with the autocomplete behaving exactly as it does now.

Right now onCreate builds an ArrayAdapter over the `fruits` list using `android.R.layout.select_dialog_item`. It stores it in a local called `arr`, sets a threshold of 3 on the AutoCompleteTextView, passes `arr` to `setAdapter`, and makes the text red. The only issue is readability. `arr` sits right next to `fruits`, which really is the data source, so a reader can easily take it for a second array. I'm renaming it to `adapter`, which matches its type and role.

This is a rename of one local, so there are only two uses to update: the declaration and the `setAdapter` call. No behaviour changes. The raw `ArrayAdapter` type, the layout, the threshold and the colour all stay as they are, and the comment about "Man" suggesting Mango still holds. No test is needed beyond the project still compiling.